The pet shop screen's key handling switches on bare integers: 16 and 15 for right and left, 14 and 13 for down and up, 10 for confirm and 11 for back. The code does not say which physical key each number is, and the comments repeat the numbers instead of naming keys. Other screens share these same codes, so the mapping is copied all over the project. The pet shop should refer to keys by name, using the project's shared key definitions, with navigation and confirm/back behaviour exactly as today.

In FacePetShop.keyPressed, kcode is switched against raw values. 16 cycles right within a row, wrapping 0-1-2 on the top row and 3 to 8 on the pet row, and 15 cycles left. 14 and 13 move between the rows. 10 plays the confirm sound through SoundUtil and calls enterFun(Option), and 11 calls exitFun. None of these numbers says which key it means. The base handler in FaceBase and the shop, level-select, lose and two-option screens compare against the same integers, so every screen carries its own copy of one magic-number mapping.

My fix is to replace each literal with the matching named constant from com.hl.Util.KEY: MY_KEY_RIGHT, MY_KEY_LEFT, MY_KEY_DOWN, MY_KEY_UP, MY_KEY_ENTER and MY_KEY_BACK. I will also rewrite the comments to name the keys. I am not changing the nested Option transition tables, because restructuring the navigation would bring in behaviour risk that this cleanup doesn't need. For the constants to work as case labels they must be compile-time int constants, and their values must equal the current literals (right 16, left 15, down 14, up 13, enter 10, back 11). I still need to check KEY to confirm both points. If any value differs, input will be silently remapped. If two constants share a value, there will be a duplicate-case compile error.

The file needs an import of com.hl.Util.KEY. The other Face classes get the same treatment so that no screen keeps a bare number. A test should send each named key and check that Option changes exactly as it does now, including the wraps, the row jumps to pet button 3, to button 0 and to return (2), and the enter and back calls.